The looper download overlay view no longer builds against the shared modules it uses. The skin helper, the cover-location parameter type and the offline-package game bean have all been reworked, and this view still uses their old property-style accessors and entry points. It needs to compile again and behave exactly as before. That means the progress bar on the download-success tip keeps its skinned background, the cover animation keeps honouring visibility, image URL and delay, and tapping the success tip still opens the sub-package and reports the click.

Today the view reaches into three external APIs. It calls `SkinCompatImpl.applySkin(0, vProgressDownloadSuccess)` when it shows the success tip. It reads `params.isVisible`, `params.srcImgUrl` and `params.delay` as Kotlin properties on `ViewLocationParams`, in the cover-centering branch, in the Glide load, and in both delayed coroutines (the cover animation job and `throttleAndMoveCover`). In the success-tip click path it builds a business object with `OfflinePackageGameBean.buildBusiness(...)` and calls `open(context)` on it. Those shared types have changed shape, so these call sites break. The fix is a mechanical migration rather than new behaviour.

For `ViewLocationParams`, the accessors are now methods: `isVisible()`, `getSrcImgUrl()` and `getDelay()`. I call them directly. I don't cache them in locals. Keeping each read where it was preserves the existing semantics. The delay is still checked with `> 0` before `delay(...)` runs, and `binding` is still re-read after the suspension, because the job runs in `BaseApp.appScope` and can outlive the view. For the skin call, the replacement is `applyRoundedBackground` with the same `0` argument and target view. I should check that it applies the same skin resource the progress bar used before, so the tip doesn't change appearance.

The business object is the riskier part. `fromDownloadInfo` takes the same inputs as before: the download bean, the `PriceInfoBean` built from the free-limit and VIP flags, `0`, and the "tip_download_success" source argument. Opening now goes through `bindView(context, it, null)` instead of `open(context)`. The `it` in scope should be the clicked view, but I need to confirm what the enclosing lambda actually provides. I also need to confirm what the `null` third argument means for `bindView`, and that `bindView` actually navigates on the tap rather than only attaching a listener. If it only binds, the first tap would do nothing visible and the flow would break. The tag set to `true` stays right before it and the `EventsReporter.downloadSuccessTip` report stays right after it, as before.

A test should pin down three things. Showing the success tip still styles the progress bar. A visible source still recentres the cover, and a positive delay still postpones the animation. Clicking the tip sets the tag to `true`, launches the sub-package once, and emits the click report rather than an auto-dismiss report.